The flow collectors in this area still implement and cast to the unclear `_1cN` interface instead of the standard kotlinx.coroutines flow collector type. The Java collector shapes have moved to `FlowCollector`, so `LiveRepositoryEmitter` should match. It needs to be usable wherever a standard collector is expected, and its downstream collectors need to be treated as standard collectors too. Its mapping behaviour stays as it is.

`LiveRepositoryEmitter` implements `_1cX` and `_1cN<Any?>`, and its `emit` casts the downstream collector to `_1cN<Any?>` in every branch. For kinds 0 and 1 the collector comes from `second`, and the value is mapped through `GraphQlFetcher.mapResult` with the messages "Unable to resolve link." and "Unable to update room.". For any other kind the collector comes from `first`, and `second` is the `CobroadcastRepositoryHolder`. The sibling Java collectors are moving from `_1cN` with `Continuation2` to `kotlinx.coroutines.flow.FlowCollector` with `kotlin.coroutines.Continuation`. If this class keeps the old interface, collectors built from those classes and passed in as `first` or `second` would probably fail the `_1cN` cast at runtime.

I'll swap the supertype and all three casts to `FlowCollector<Any?>` and drop the `_1cN` import. In Kotlin, `override suspend fun emit(value: Any?)` already matches `FlowCollector`'s signature, so the body needs no other change. `_1cX` stays, because it is a separate concern. Mixing the interfaces, for example keeping the casts on `_1cN` while changing the supertype, would just move the cast failure somewhere else.

I still need to check that nothing else constructs this emitter expecting `_1cN`, and that every producer feeding it supplies `FlowCollector` instances. A test should build the emitter for kinds 0, 1 and a higher kind with a `FlowCollector` downstream. It should confirm that the mapped or forwarded value arrives and that no `ClassCastException` is thrown.